Composable lambdas and action callbacks across the app return the unit value through the opaque alias `A3.y_2.a`. Readers cannot tell what it is, and the code reads inconsistently: some places already type it as `kotlin.Unit` but fetch it through the alias. These should return the standard `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent everywhere.

In `NavScreenLambda`, each branch of the switch returns `y_2.a`, imported from `A3`. That covers the skip path where `composer.F()` is true and `composer.U()` is called, the end of the row layout, and both exits of the title-only default branch. Other classes such as `MessageStateSetter` and `SdpResultListener` already assign `A3.y_2.a` to a variable declared `kotlin.Unit`, so the alias is probably just `Unit.INSTANCE` under an unclear name. I want to reference it directly rather than keep an indirection. In this file I swap the `A3.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I use the fully qualified name in place, which keeps the import lists untouched.

The sweep has to reach every `N3.*` implementer that returns unit, including the ones that keep it in a local `unit` variable. After the change I should search for any remaining `A3.y_2` uses. If none are left, the alias may be unused, but that needs a check. Behaviour should not change: a test should confirm that each lambda still returns the same `Unit` singleton and that the compose skip path still calls `U()` and returns early.